The category-matching condition in the catalog filter queries (brands, colours, densities, model SKUs and sizes) is written out by hand, four LIKE tests at a time, in every query. The copies already differ: some are wrapped in parentheses and some are not. Any fix or change to how a category id is matched inside the categoriesIds text has to be repeated in each place, and it is easy to miss one. I want a single definition of this match, used by every filter query, so the queries cannot drift apart. The results must stay the same.

Each filter query in CatalogFiltersDao that takes a non-zero categoryId narrows rows the same way. It strips spaces from the categoriesIds column and tests it against four LIKE patterns: the id at the start of the list, in the middle, at the end, or as the only element. The comment above brandSqlRequest explains that this keeps 15 or 51 from matching when the id is 5. It also notes that the id is a Long, so only digits and a minus sign reach the SQL. The same four OR'd tests appear in brandSqlRequest, the colour query, the density query, skuMfSqlRequest and the size query. In the join queries the column is m.categoriesIds; in the others it is plain categoriesIds.

The problem is the duplication, not the matching itself. There are five copies of the same fragment with two column spellings. In brandSqlRequest and skuMfSqlRequest the four tests form the whole WHERE clause with no parentheses. In the density, colour and size queries they are wrapped in parentheses because they follow an AND. That difference is only safe while nothing else is joined on after the ORs. Each builder stores its text in a var sql, so it probably gets modified after this point. I need to check what happens to sql further down in brandSqlRequest and skuMfSqlRequest before I return the query. If anything appends an AND there, the unparenthesized ORs would bind wrongly.

I'll add one private helper in the interface that takes the column expression and the categoryId and returns the four tests, always wrapped in parentheses. Every query then interpolates it with the column name it needs. I considered keeping a constant string template with a placeholder for the id. It would not handle the two column spellings cleanly, and it would still leave each call site deciding whether to add parentheses. A function that takes both values, and always parenthesizes, removes both sources of drift. I'll move the explanatory comment onto the helper and reword it so it describes the column parameter, not a fixed column.

Kotlin lets an interface have a private function with a body. Because this interface is a Room DAO, I still need to confirm that Room's processor accepts a private non-abstract member and does not try to treat it as a query method. The query builders already have bodies, so concrete members are probably fine, but the private one needs a build to be sure. The id still goes in through string interpolation. I keep it typed as Long so the point in the comment still holds.

Edge cases to keep in mind: a categoryId of 0 still takes the else branches, which have no category filter, and the helper is not called there. A negative id produces a pattern with a leading minus, the same as before. Wrapping the WHERE clause in brandSqlRequest and skuMfSqlRequest in parentheses does not change their meaning when the ORs are the whole condition. The join queries must still pass m.categoriesIds so the column stays unambiguous. I also need to keep the trailing space before GROUP BY and ORDER BY in the colour and size queries, or the SQL will run together.

A test should build each query with a sample id such as 5. It should run the queries against rows whose categoriesIds are "[5]", "[5, 7]", "[3, 5, 7]", "[3,5]", "[15]" and "[51, 2]". Only the first four should come back, for every filter. I also want one case for each join query, checking that grouping and ordering still work, and a case with id 0 confirming the unfiltered paths are untouched.